When the student number is entered again in the general preferences, the semester/course list gets enabled even when no field of study (Fachrichtung) is chosen. It can also be filled from a stale value. It should only come back when a field of study is actually selected, and it should use that selection.

In the listener that reacts to a non-empty new value, the code enables pref_fachrichtung. It then checks `!fachrichtung.equals("n/a") || !fachrichtung.equals("")`. No string equals both, so that condition is always true. As a result, pref_semesterKurs is always enabled and filled, even with "n/a" or an empty field of study. The check also reads `fachrichtung`, while `tempFachrichtung` probably holds the selection the user has made in this screen. The committed field can lag behind that selection.

I change the operator to `&&`, so both placeholder values keep the list disabled. I switch the check and the call to fillKursSemesterPreference to `tempFachrichtung`. I still need to confirm that `tempFachrichtung` is always initialised, so it is never null here. A test should pin down two cases. After re-entering a student number with no field chosen, the semester/course preference stays disabled. With a field chosen, it is enabled and filled for that field.